DoctorListDialogFragment does not build. It calls methods that the Navigation, FragmentManager, FragmentTransaction and SearchView classes do not offer, and its search listener's overrides don't match the SearchView.OnQueryTextListener interface. It should build and work again: open the doctor-management screen, host the doctor list in its container, and filter that list live as the user types.

In the manage action, the dialog calls navController.n. When it sets up the list, it calls fragmentManager.m, ft.q and ft.i, then searchView.b. Its anonymous OnQueryTextListener overrides a(String) and b(String). None of these names are part of the AndroidX APIs the file imports, so the compiler rejects them. I'll map each one to the real method from its call site. The call that takes a destination id is navigate. The transaction sequence is beginTransaction, then replace on fragment_container, then commit. The SearchView call that comes just before clearFocus is onActionViewExpanded, which opens the field, and clearFocus then leaves it unfocused.

For the listener, a(query) is the override that calls fragment.applySearch, so it becomes onQueryTextChange and keeps the live filtering. b only returns false, so it becomes onQueryTextSubmit. Both still return false, which leaves SearchView's default handling in place. The parameter names don't line up well with the callbacks, but that is harmless. DoctorListFragment, UserListDialog, AccompanyListDialog and the product dialogs use the same pattern and need the same renames. A test should check four things: typing filters the list, submitting does nothing extra, the manage action reaches dest_doctor_manage, and the list fragment appears in fragment_container.